The helper classes that DexiModel uses to walk the attribute tree have opaque numbered names, DexiModel$2 through DexiModel$21. Their methods repeat the owning method's name before a dollar sign, such as setAlternative$SetAltVal. One field is named $self. This makes the model code hard to read, search and maintain, and names containing '$' are unusual in Java and can confuse tools. Each helper should get a readable name that says which DexiModel operation it serves, with plain method and field names. Behaviour must stay exactly the same.

Today, each tree walk in DexiModel builds a small closure object. Examples are setAlternative, AddAlternative, the move and exchange methods, Statistics, GetScaleStrings, AttributeByName and CheckModelStructure. The method copies its arguments into public fields on that object, then calls a recursive method once for each of the root's inputs. The walk runs only from fRoot's inputs because the root holds no values. The closure classes are top-level package-private final classes in JalriTix, named DexiModel$2 to DexiModel$21. Their methods carry a compound name, so the recursion inside DeleteAlternative's helper calls DeleteAlternative$DelAltVal on itself. The helper for CheckModelStructure holds a DexiModel in a field named $self. The class comment on DexiModel points readers to "DexiModel$2..$21", which tells them nothing about which class does what.

The cause is only naming. The numbers have no link to the methods, so finding the helper for InsertAlternative means opening files one by one. The '$' in a top-level class name also looks like Java's binary naming for nested and anonymous classes. If DexiModel ever gained an anonymous class, the compiler would name it DexiModel$1 or similar, so there is probably a real risk of a clash. I want each class named after its operation with a Closure suffix, such as SetAlternativeClosure, StatisticsClosure and CheckModelStructureClosure. Each method name drops the prefix and keeps the inner name: SetAltVal, AddAltVal, Find, AddScale, CountAttributes, MakeIdKey, TabAtt and WriteEdgeTo. The $self field becomes Model.

The code points to another option: fold every walk into a private recursive method on DexiModel and pass the state as parameters. I am not doing that here. Some closures carry mutable state across the recursion: Statistics collects lResult, lDepth and lWidth, and LinkAttributeByName tracks lAggCount, lAgg and lBas. Turning those into parameters or return values would change control flow in twenty places. A pure rename keeps every body as it is, so the risk to behaviour is close to zero and the review is mechanical.

Some edge cases need care. Several classes end up with methods of the same simple name: four Find methods and two AddScale methods. That is fine because each lives on its own class, but I have to check that no call site resolves to the wrong helper. The recursive calls inside each class must be renamed along with the declaration, or the code will not compile. I also need to check that no existing class in the package already uses one of the new names. Every use of $self inside CheckModelStructureClosure's body must move to Model. The DexiModel class comment should now describe the naming rule instead of the numeric range.

Beyond DexiModel itself, I need to move all twenty helper classes to their new names. I also need to search the project for any other reference to DexiModel$ names or to the prefixed method names, since further files may use them. The numbering starts at 2, so it is worth checking whether a DexiModel$1 exists somewhere and should follow the same rule.

Tests should pin down that behaviour is unchanged. After a sequence of add, insert, delete, move, prev/next and exchange calls, each attribute's alternative values and fAltNames must stay aligned and in the expected order. AttributeByName, AttributeByID, LinkAttributeByName and InputAttributeByName must return the same attributes as before, including the first-hit cut-off in AttributeByID. Statistics must report the same depth and width, including width 0 when there are no aggregate attributes. CheckModelStructure must still collect errors such as "Null attribute" and not throw. MakeUniqueAttributeIDs must still add suffixes from _2 upward and honour the case-sensitivity flag.